On the main screen and the category screen, pressing any hardware key other than back does nothing. Volume keys, for example, never reach the system, because every key is treated as handled. Back should keep its current drawer-then-confirm behaviour, and all other keys should work normally.

Today the onKeyDown override in both MainActivity and CatActivity ends by returning true unconditionally. It deals with back by closing the drawer or showing the leave dialog, but it also swallows every other key, so volume and similar keys never get default handling. I'll keep back reported as handled and pass everything else to super.onKeyDown. That is narrower than moving back handling elsewhere, and it leaves the existing drawer and dialog flow untouched. The same fix goes into both activities. Separately, both activities are getting a guard so their fragment is added only when savedInstanceState is null, which keeps a recreated activity from stacking a duplicate fragment.

For the test, I'm extending the existing back-navigation test in NavigationTest. It loops over both screens and asserts that onKeyDown with KEYCODE_VOLUME_UP returns false before the drawer checks run. The back assertions still cover the handled path.